When a sequenced location's JSON has "visibility_criteria_manual": null, the field becomes null and isCriteriaUnlock throws a NullPointerException. Loading such data should not crash. A null manual criterion should simply count as not set, the same as false.

Today isCriteriaUnlock starts with `this.visibilityCriteriaManual ||`, which auto-unboxes the Boolean. The field starts as false. But Gson-style deserialization of an explicit JSON null replaces it with null, and the unboxing then throws. The field's Javadoc and the method's Javadoc even admit this, saying isCriteriaUnlock would then throw and that the field must not be null. Rather than require callers or data to avoid null, I'll make the method tolerant. I'll use Boolean.TRUE.equals(visibilityCriteriaManual), which returns false for both null and false.

I could instead normalize the field after deserialization or change it to a primitive. That would touch deserialization behavior I can't fully see, so the local check is the smallest fix. The method already guards the end-of-game flag with a null check, so this matches that pattern. Both Javadocs need updating to say null counts as false. A test should deserialize a location with manual set to null and no other criteria, and assert that isCriteriaUnlock returns false without throwing. It should also assert that true still unlocks.